The Robolectric tests that drive screens by tapping buttons each carry their own private copy of the same "find a view by its visible text and click it" routine. ExchangeTest and BackupTest both have an identical copy. Any fix or change to how a button is located has to be made in several places, and the copies can drift apart. I want one shared way for tests to click a view by its text, with the existing tests moved onto it. Test behaviour and the Arabic labels they click should stay exactly the same.

In ExchangeTest there are two private static helpers at the bottom of the class. click(Activity, String) takes the activity's decor view, passes it to find, and calls performClick on the result. find walks the view tree depth-first. It returns the first TextView whose text equals the given string exactly. It recurses into ViewGroup children and returns null if nothing matches. BackupTest has the same pair, line for line. The tests call click with labels such as "اضافة الصنف", "متابعة" and "تقرير الطلبات المستلمة". The duplication is the only problem here; the logic itself works.

TestData already serves as the shared test utility class in this package (it holds forgetFileProviderRoots). I'll move click and find there, make click public static, and keep find private. The alternative would be a common base class for the tests. That would tie the test classes into an inheritance chain just to share one helper, and static calls through TestData are simpler. In TestData I'll import ViewGroup, View, TextView and Activity properly instead of writing out android.view.ViewGroup in full as the old copies do.

The behaviour must not change. That means exact string equality, first match in depth-first order, and a NullPointerException from performClick when no view shows the text. That last point is a blunt failure, but it still fails the test, so I'll keep it the same rather than change semantics during a move. Each call site in ExchangeTest becomes TestData.click(screen, ...), and the same goes for the BackupTest calls. Once the local helpers are gone, ExchangeTest no longer needs its android.app.Activity import, so that import is removed. I'll check whether View and TextView are still used elsewhere in ExchangeTest before touching those imports, since casts to EditText and other uses probably keep some of them needed. BackupTest likely ends up with unused imports as well; that still needs a look.

No new test is needed. The existing ExchangeTest and BackupTest flows already exercise the helper: adding an item, continuing to the dialog, generating the received-orders PDF report, and uploading and restoring backups. If they pass unchanged with the shared version, the move is correct.